The hand-maintained Parcelable wrappers for our models, including AutoSuggest, ProjectData, Livestream and LivestreamMember, track object identity through helper types with unclear names (a_2, e_2) and single-letter methods (a, b, c, d, e, f, g). Anyone changing these wrappers has to guess what each call does, which makes it easy to break the write and read ordering they depend on. The wrappers should use Parceler's own public identity-tracking and wrapper types with readable method names, consistently across all of them. The parcel format and behaviour must stay exactly the same.

Right now each wrapper implements the unclear e_2 interface and passes an a_2 instance as its identity map. In write, c(obj) looks up a handle. If it is not -1, only that int goes out. Otherwise e(obj) assigns a new handle, which is written, and then the fields follow: refId, id, title, type and username for AutoSuggest. In read, a(id) checks whether the handle is known and d(id) checks whether it is only reserved, which throws ParcelerRuntimeException on a loop. b(id) returns the instance already built. For a new handle, g() reserves a slot, f(slot, obj) registers the empty instance under it, the fields are read, and f(id, obj) registers the filled instance under the written handle.

The logic is fine. The names are the problem. Parceler already has IdentityCollection and ParcelWrapper, and their methods (getKey, put, containsKey, isReserved, get, reserve, and the two-argument put) match these calls one for one. So I map each call to its named counterpart: c to getKey, e to put(obj), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, obj). I could leave the helpers in place and add comments explaining each letter, but that keeps a parallel type that probably duplicates the library and still reads badly. Switching to the library types means the code says what it does.

The public static write and read methods take the identity map as a parameter. Nested wrappers pass the same context down; LivestreamMember, for example, hands it to LivestreamProfile$$Parcelable.write and read. The signature therefore has to change in every wrapper at once, or nested calls stop compiling. AutoSuggest, ProjectData, Livestream and LivestreamMember all change together, and I still need to check LivestreamProfile and any other wrapper or caller that names a_2 or e_2. The CREATOR and writeToParcel paths only swap the constructor they use, and each top-level call still builds a fresh map.

Some edge cases have to stay exactly as they are. The -1 sentinel from getKey must mean "not yet written", the same as it did for c. The reserve step before the fields are read must still happen, so that a reserved handle seen during nested reading still triggers the loop exception. The exception message text stays identical. In AutoSuggest, the null-guarded Enum.valueOf for the type field and the field order do not change, so parcels written before and after this change stay byte-compatible.

A test should do a round trip through a real Parcel for AutoSuggest: all fields set, then type left null. It should also write one object that references the same nested instance twice, such as the same profile reached along two paths, and check that the second write emits only the handle and the read returns the identical instance. Finally, it should check that reading a handle that is reserved but not yet filled throws ParcelerRuntimeException.